The shop detail screen shows the literal word "null" in the business hours line when only a start or only an end time is set, for example "营业时间：null-18:00". Missing times should show as blank so users see clean hours text.

Right now the service-time line in ShopDetialActivity is built only when at least one of serviceTimeStart or serviceTimeEnd is non-empty. That condition uses OR, so it passes when one side is null. The string is then put together by plain concatenation, and Java turns a null field into the text "null". A shop with only an opening time, or only a closing time, ends up with "null" on one side of the dash.

The fix is to put an empty string in place of a null value for each side before building the text, and keep the existing guard and format as they are. I considered changing the condition to AND, but that would hide hours that are only partly known, which is still useful to show. An empty-string field already prints as nothing, so only null needs special handling. A test should check that start-only and end-only cases give text like "营业时间：09:00-" with no "null", and that the line is still skipped when both values are empty.